When downloading a picture from a URL into the local picture cache, the downloader can leave a truncated or corrupt file at the final cache path if the copy fails partway through. It can also leak the output stream and the HTTP response. A later lookup of that path would then find a broken image. The cache should only ever hold complete downloads, and resources should always be released.

Right now the download method runs the OkHttp call and, on a successful response with a body, opens a FileOutputStream directly on the path returned by getPictureFile. It copies the body in 4 KB chunks, closes the stream and returns that file. If an IOException hits mid-copy, the catch only prints the stack trace. The stream is never closed, the Response is never closed, and a partial file stays at dstFile, where other code probably treats it as a valid cached picture.

I'll write to a sibling temp file named from dstFile's path plus a random UUID and ".tmp". The UUID keeps concurrent downloads of the same URL from clobbering each other. After a clean close I rename the temp file onto dstFile, and I return the file only if renameTo succeeds. The response, the stream and the temp file are hoisted out of the try so a finally block can close the stream if it is still open, close the response, and delete any leftover temp file. I set fos to null after the normal close so it isn't closed twice. A test should simulate a failing body stream and check that dstFile is absent, that no .tmp file remains, and that the method returns whatever file held before the try.